The view-building code across the app sizes views with raw numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT layout values. A reader has to already know what those numbers mean, and some places carry comments that exist only to decode them. In MainFindCard, the card that builds description rows, title blocks and auth labels in code, every such size should read as its intent. Nothing should render differently. The goal is that the layout code can be read and reviewed without mentally translating magic numbers.

MainFindCard builds its whole UI in code. createDescRow makes a full-width, content-height LinearLayout row. The title builder makes a ConstraintLayout and a HeroTextView, both sized to their content. The description-infos builder makes a full-width container with a 14dp left margin and a single-line, ellipsized text view. The desc block in the card body is full width. The auth label is a LinearLayout that wraps its content horizontally and is fixed at 22dp tall, holding the label name, an "x" separator and a count. Every one of these sizes except the auth label's 22dp height is passed as -1 or -2, and the Javadoc on createDescRow even ends by explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The values themselves are correct, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is purely readability: the intent is hidden behind numbers, and a comment has to make up for it. I'm replacing each literal with the named constant. Once that's done, the trailing sentence in the createDescRow Javadoc explains nothing and should be dropped, leaving only the description of the row.

I want to reference the constants through the same LayoutParams class already being constructed at each site. That means LayoutParams.MATCH_PARENT for the LinearLayout params, since the class extends LinearLayout and LayoutParams resolves to LinearLayout.LayoutParams there, and ConstraintLayout.LayoutParams.WRAP_CONTENT for the ConstraintLayout ones. Those are inherited from ViewGroup.LayoutParams, so the values are identical. Using the constructing class keeps each line self-consistent. The alternative, writing ViewGroup.LayoutParams everywhere, would work too and is what some of the sibling Kotlin files use. Inside this Java class, though, the shorter form matches the existing style and needs no new import.

Edge cases are limited. Only literal -1 and -2 in size positions get converted. Explicit pixel sizes such as dimensionUtil.toInt(22) for the auth label height stay as they are. The constraint fields such as params_tv.leftToLeft = 0 are not sizes either: there 0 means the parent in ConstraintLayout terms. Converting them is outside this task, and mixing them in would blur what the change is about. Margins and padding stay numeric as well.

The same cleanup runs through the other view code: the filter bar, the web container, the colour-egg fragment, the event dialog's window sizing, the pull-refresh header, the Drawee size listener's comparison against the sentinels, and the banned-tip view. Comments there that only decoded the numbers get trimmed the same way. For anything beyond those, I still need to search for remaining -1/-2 size arguments so the codebase ends up consistent rather than half converted.

Since the constants equal the literals, behaviour must not change. A test should pin that down. The simplest check is to build the card in a Robolectric-style test and assert that the row and content text view report MATCH_PARENT width and WRAP_CONTENT height, the auth label reports WRAP_CONTENT width and the 22dp pixel height, and the label children wrap on both axes. This guards the refactor and any later edits against someone swapping the two constants by mistake.